In the three message-sending activities (MessageCartableActivity, MessageCartableActivity2 and MessageCartableActivityEdit), the code that submits a message and handles the reply uses local variables with capitalised names: Message, Address and Result. They read like class names. Message and Address differ from the raw message and address only by letter case. Result is easy to confuse with the "Result" field in the server's JSON. This makes the send and response code hard to follow. The variables should get clear, conventional names in all three activities. Nothing the app sends or does should change.

Right now the send path percent-encodes message and address with URLEncoder.encode(…, "utf-8"). It stores the results in locals named Message and Address and puts them into the JSON under "CookieText" and "InformAddress". In onPostExecute, an int named Result starts at 0 and is set from the server's "Result" field. If that equals 1, the success branch runs. Otherwise the message is kept locally. Nothing here is broken. The trouble is that Message and message differ only by case. A capitalised Message also looks like Android's Message class. And Result is both a local and a JSON key, so a line like parsing "Result" into Result reads like a loop.

I'll rename the encoded strings to encodedMessage and encodedAddress and the int to resultCode. A new name should say what the value is: the encoded form, or the numeric code taken from the reply. Only the locals change. The JSON keys, the string passed to getString("Result") and the "Result: " log tag stay the same, so the request body and logcat output are the same as before. I'll apply the same renames in all three activities so they stay consistent. In MessageCartableActivity, resultCode is assigned a second time inside the success branch when the reply is parsed again, so that assignment has to be renamed too. In MessageCartableActivity2, a comment explains what happens when the body fails to parse. It mentions the local by name, so it needs touching up as well.

Since this is only renaming, the useful tests pin down that behaviour doesn't change. The JSON sent should still carry the percent-encoded text under "CookieText" and "InformAddress". A reply whose "Result" is 1 should still take the success branch. An empty body, non-JSON, a missing "Result" or a non-numeric value should still leave the code at 0 and take the local-save path.